The names in the game's shared registry and the hero's physics code no longer match what they hold. The GameContext getter for the Difficulty is getLevelData, the BlockSpawner comes from getPlayerData, the Wall comes from getBlockSpawner, and the Hero comes from getTileLayer. The body removal queue is reached through getBodyFactory. The camera getters are named as if they return sizes. In the protagonist body, the flag that triggers jumping is called "slowed", and the method that keeps vertical velocity is called stopVertical. Every name should say what it really is, so that readers and tests stop being misled.

Today ProtagonistBody gets its Difficulty through getLevelData() and queues pickup bodies for removal through getBodyFactory(). It clears block cells through getPlayerData().blockGrid, which really returns the BlockSpawner. It places the cameras with getBox2dSize() and getPixelSize(), and those return objects with a position, so they are cameras and not sizes. Inside the body, "slowed" is set by slowDown(). Hero reads it to call jump() when there is ground contact and bounce() every step, so it means the jump input is held. slowDown() also clears boosted. stopVertical() sets the x velocity to zero and keeps y, so it stops horizontal motion. None of these names describe what the code does, and that is the whole problem. The behaviour is fine.

I am doing a pure rename and changing no logic. I rename the field to jumpHeld and the method to holdJump(), and slowDown() clearing boosted carries over into holdJump() unchanged. stopVertical becomes stopHorizontal. On the GameContext side I give every backing field and getter its type's name: getDifficulty, getBlockSpawner, getWall, getHero, getBodyRemovalQueue, getContactHandler, getGameLayer, getStoreInventory and so on. CameraController's getters become getBox2dCamera and getPixelCamera. I could keep the old getters as deprecated aliases, but that is worse here. getBlockSpawner currently returns a Wall and will return a BlockSpawner, so an alias cannot keep that name's meaning. Every call site has to move at once, and the compiler will catch any that still compile against the wrong type.

Other code has to change in the same step. Hero uses the flag, stopHorizontal, the camera getter, getGameLayer, getContactHandler and getBodyRemovalQueue, and its ScoreTracker field becomes scoreTracker. The resetInstance doc comment should name disposeBatch. Tests such as RunTest need the new getters. Other screens and actors probably call the old names too, so I need to grep for them. No test should see a behaviour change. The existing run test, which checks the hero's rise and the camera start position, should pass unchanged against the renamed accessors.